The profile detail pager still reads and writes its one-time swipe-guide flag through the old preferences helper. Other screens are moving to the consolidated main preferences class. The guide flag should live in the same preferences store as the other tutorial and guide flags, so every screen agrees on whether the guide has already been shown.

Today ProfileListUpdater shows the swipe guide when there is more than one profile and the "is_show_profile_detail_guide_first" flag is true, which is also its default. It then immediately writes false through AppPrefs.getPreferences(). Other places, such as GroupTopFragment, SessionUtils and PostItemView, now go through AppPrefs2. That class opens the "YPartnerOfficial" file on class load, or later via ensureInitialized if the application did not exist yet, and exposes getPreferences() along with get(), getPrefs() and preferences(). Leaving this class on AppPrefs would split guide state across two helpers.

The fix is small: swap the import and both call sites to AppPrefs2.getPreferences(). The key name, the default of true and the apply() write stay as they are. I still need to check that the old AppPrefs used the same file name. If it did not, users who already dismissed the guide would see it once more. A test should pin down that the guide appears only once, that the flag is false afterwards, and that it never appears when the list has a single profile.